The My Wallet screen no longer matches the wallet view model or the router it relies on. It observes `walletLiveData3`, calls `loadMyWallet()`, and attaches the web page model through a call named `a(...)`. These names are unclear and out of step with the rest of the module, so the screen likely fails to build. The coin and shell balances should load when the screen opens and refresh on every return to it. The PayPal and withdraw entries should open the shared web page with the correct address and title, as the other wallet screens do.

The activity works in three steps. It observes `walletLiveData3` and copies `coin_remain` and the shell balance into the text views. It calls `loadMyWallet()` from both `setViewData` and `onResume`. It builds a "/web/web" route and attaches a `WebTransportModel` under "web_url_model" through a postcard call named `a`. None of these three names fits the conventions the module now follows. The view model probably exposes `walletLiveData` and `getMyWallet()`, and I still need to confirm that in `MyWalletViewModel`. ARouter's documented way to pass a Serializable extra is `withSerializable`, and `VipNobleActivity` already passes the same model that way. I also need to confirm that `WebTransportModel` is Serializable and that the web page reads the same "web_url_model" key.

I could add forwarding members to the view model under the old names. That would leave two names for one thing, though, and `RechargeOverseaActivity` and `ExchangeCoinsActivity` share `MyWalletViewModel` and have the same drift (`pearlLiveData2`, `resultLiveData2`, `loadCoinList`). So I will use the real names everywhere. The same cleanup covers the billing helper calls and `Md5Utils` in the recharge screen. For this activity I keep the behaviour as it is. The balances stay null until the first wallet value arrives. The page still loads the wallet on every resume, so changes made on the exchange or web screens show when the user returns. The route path, key, URL constants and titles do not change.

The first check is that the module builds. Beyond that, a test should establish three things. First, a value emitted on `walletLiveData` fills `tvGoldCoinNum` and both shell views. Second, `getMyWallet()` runs from `setViewData` and again from `onResume`. Third, tapping the PayPal and withdraw entries launches "/web/web" with a serializable "web_url_model" whose url is `WebUrlConfig.PAY_PAL` or `WebUrlConfig.WITH_DRAW` respectively, with the matching titles.